The shoot-mob trigger ignores the flag that marks a projectile as not allowed to fire effects, so its effects can still run on such shots. It should respect that flag the way the other projectile triggers (shoot, defense projectile) now do.

Right now ShootMobTrigger checks whether the projectile has metadata under the bare ShootMobTrigger.decodedStrings[3] name. If that metadata is present and false, it returns early. The problem is probably that the projectile is tagged under a key prefixed with EffectsHandler.getKey(), and the other triggers are being aligned to that convention. If so, the unprefixed lookup never finds anything, and the early return never fires. I still need to check where the tag is set to be sure.

The fix is to build the lookup key as EffectsHandler.getKey() plus the same string, in both hasMetadata and getMetadata. Prefixing only one of the two would desync them. I'll match ShootTrigger and DefenseProjectileTrigger rather than change the writer, so every reader shares one key format. Projectiles with no metadata at all should still go through. A test should fire a projectile tagged false under the prefixed key and expect no effect. A second case, tagged true or untagged, should still trigger.